In the photo editors, the shape list stays open after the photo it was opened for is deleted or deselected. Tapping a shape at that point assumes the current sticker is a photo and breaks. The correct behavior is for the tap to do nothing. The permission callbacks have a related problem: they read the first grant result without checking that one exists, so a cancelled request with no results crashes them. Also, the gallery re-asks for storage access immediately after a denial, even when the user chose "don't ask again". The fix should make the editors stay stable and stop nagging users.

The shape list's item-click handler in ImageEditingActivity casts stickerView.getCurrentSticker() straight to DrawableSticker, and DualPhotoFramesActivity does the same. The existing comments assume the list is only visible while such a sticker is selected. That assumption fails. onStickerClicked shows the list, but the list stays open when a text sticker is selected next, or when the photo is deleted through its corner-0 delete icon and nothing is selected. In those cases the cast either fails or works on null. The simplest fix that keeps the list's visibility logic as it is: return early from the handler when the current sticker is not a DrawableSticker. The instanceof check covers both the null case and the text case. I could instead hide the list on every selection change or delete, but that would mean chasing every path that changes the selection. The guard in the click handler covers all of them.

In onRequestPermissionsResult, case 6 (save) and case 5 (gallery) index grantResults[0] directly. Android may deliver an empty array when the request is interrupted or cancelled, so both cases need a length check before indexing. On an empty array the save case should simply not call saveImage. Case 5 then falls into its else branch, which calls requestPermissions again whenever READ_EXTERNAL_STORAGE is not granted. After a permanent denial or a cancellation, that produces an immediate re-request loop. I'll add the condition that ActivityCompat.shouldShowRequestPermissionRationale is true, so the app asks again only while the system would still show its prompt.

Both activities need the same shape-list guard. Their comments should say that the list can outlive its photo.

For the tests, in ImageEditingActivityTest I'll tap the masked photo's corner 0 to delete it and assert that getCurrentSticker is null. Then I'll click a shape and assert the drawable's bitmap is the same instance as before. DualPhotoFramesActivityTest gets the same sequence. For permissions, the test should deny the gallery request and assert that the last requested permission is still that same request object, so no new request was made. It should also deliver an empty result for the save request and check that the "Photo Frames" directory is missing or empty. After that, the existing grant path goes on to save normally.